The start command described in the README launches the app's launcher activity, prints the screen's texts and writes target/screen.png. The app is never pointed at a server, though, so anything it fetches or syncs on startup has nothing to talk to. I want the start command to run with the replacement sync server up and the app aimed at it. That way the screen it renders reflects a working backend rather than failed network calls, and the server gets shut down afterwards.

Right now StartApp.start calls Host.launch, walks the decor view to print texts, draws the root into an ARGB_8888 bitmap and writes the PNG to target/screen.png. Nothing sets the server.url system property, so the app has no replacement backend during the launch. The server tests do it another way: they call SyncServer.start() in a @Before, put the address it returns into server.url, and in an @After call SyncServer.stop() and clear the property. I'll use the same start call here. The app probably reads server.url when it builds its requests, so the property has to be set before Host.launch.

StartApp has a single test method, so a @Before/@After pair would add little. Instead I'll start the server and set the property at the top of start() and wrap the launch, render and write in try/finally with SyncServer.stop() in the finally. That way the server is stopped even if launching or writing the PNG throws. The "Screen written" message moves inside the try, so it only prints on success. Unlike the other tests, this leaves server.url set after the run, which hardly matters for a one-shot command. The class comment should say the server is running, and the import of com.taltarex.stubserver.SyncServer is needed. The check I'll rely on is that the command still produces target/screen.png and prints the texts while the server is up.